The relative-time helper in the comments adapter, which turns a comment's timestamp into text like "5分钟前" or "3天前", keeps its elapsed-time value in a variable named `cha`. That name is a pinyin abbreviation, so it says nothing to readers who don't know it. Please give it a clear, descriptive name so the conversion logic is easier to follow and maintain. The formatted output must not change in any way.

In `convert`, the code computes the difference between `System.currentTimeMillis()` and `startDate` divided by 1000. That is the elapsed time in seconds. It then picks a unit by comparing successively divided values: under 60 gives seconds, under 60 minutes gives minutes, under 24 hours gives hours, under 30 days gives days, under 12 thirty-day months gives months, and anything else gives years. The only problem is the variable name `cha`, which is opaque. I'll rename it to `elapsedSeconds` because it states both the meaning and the unit, and the unit matters since every branch divides from seconds.

This is a pure rename. Every comparison, divisor and suffix string stays the same, and so does the `var` declaration, so behaviour can't change. A future-dated `startDate` still gives a negative value and a negative "秒前" string, and I'm not addressing that here. I'm also not restructuring into a `when` expression or adding constants, to keep the change minimal and easy to review. The variable is local, so nothing outside `convert` needs updating. A test would fix `startDate` relative to now and check each boundary, for example 59 versus 60 seconds and 23 versus 24 hours. Those outputs should be identical before and after the rename.